Navigation from the subsite info screen to its subscribers list and its other subsite list still goes through the older fragment-opening helper. Other screens are moving to the project's shared navigation path. These two transitions should use that same path, so opening nested screens behaves the same way everywhere.

Today `SubsiteInfoFragment` reacts to two events by calling `openFragment`. `subscribersEvent` builds a `SubsitesByTagFragment` for `RepoTags.subsiteSubscribers(subsiteId)`. The second observer builds `subsiteFragment` with `forceLocal = true` and `needRemove` set when the subsite is not the current user. The same switch from `openFragment` to `showFragment` is going through many fragments: `EntryNewFragment`, `SearchFragment`, `PlusFragment`, `AboutFragment` and others. So this file should follow suit rather than keep calling the old helper. I could keep `openFragment` as a thin alias, but that would leave two ways of doing the same thing, so I swap the calls directly.

The construction arguments stay exactly as they are, and only the call that displays the fragment changes. Neither call here passes a tag, so I don't need the tagged form `SearchFragment` uses with `createTag()`. I also don't need the lambda rewrite that replaced a method reference there, which was probably needed because of overloads. Once this is done, a search for leftover `openFragment` callers in the other files is still worth running. A test should check that tapping subscribers pushes `SubsitesByTagFragment` with the same arguments, and that Back returns to the info screen.